The rows in the case info panel come out in an arbitrary order driven by hashing of the field keys, not in the order the code adds them. Fields should appear in the order they are first added, so the panel layout is predictable and matches how callers build it.

InfoPanel keeps its fields in contentMap, a HashMap keyed by CaseInfoFieldKeysEnum, and the Javadoc openly says rows follow the HashMap order of the keys. Iteration order of a HashMap depends on key hashes and bucket layout, so the visual order of rows has nothing to do with the sequence of additions. Switching the field to a LinkedHashMap gives insertion order while keeping the same Map interface, so whatever code probably iterates contentMap to build the content group should need no change. I prefer this over an EnumMap, which would impose enum declaration order rather than the caller's order, and over a separate list, which would duplicate state.

Edge case: reusing a key still replaces the earlier field, and with LinkedHashMap the replaced entry keeps its original position rather than moving to the end, which matches "first added". The comment needs updating to say that. A test should add several keys out of enum order, check the row order matches, then re-put an existing key and check its position stays.